Registration calls in the repository don't go through the same wrapper object the login and set-it-up-later calls use. The wrapper also drops the user's date of birth and gender, so the API quietly falls back to blank and default values. Registration should send every field the user entered, consistently.

Today `register` in the repository passes a lambda straight to `api.register` with all seven arguments. `login` and `setItUpLater`, by contrast, hand `safeApiCall` an `::invoke` reference on a small coroutine class built from the repository and the parameters. `RegisterCoroutine` already exists in that style, but it only takes name, email, phone, countryId and referralCode. It calls `api.register` with five arguments. That compiles only because the API declares `dob` with an empty-string default and `gender` with a default of 1. If the repository moved over as things stand, dob and gender would be lost and the defaults would be sent.

So I add `dob` and `gender` to `RegisterCoroutine` and forward them. I switch the repository to `RegisterCoroutine(...)::invoke`. I also drop the defaults on the API's `dob` and `gender` parameters, so any call site that leaves them out fails to compile instead of sending placeholder values. Other callers of `api.register` probably need checking for that reason. A test should assert that the dob and gender passed to the repository reach the API unchanged, including gender values other than 1.